The loading popup class has the vague name ScalePopup2. The name says nothing about its job, which is showing a frame-animated loading indicator while requests are pending. It should get a name that states that purpose so callers across the app read clearly. Behaviour must not change.

ScalePopup2 is a BasePopupWindow. It starts the anim_loading_view frame animation as soon as it is constructed and closes on a tap of rl_dissmiss. Screens use it as a "please wait" indicator. HumitureAlarmRecordActivity keeps one in refresh1 and creates it lazily in creatPop(). The name sounds like a second scaling popup, which is misleading. I'm renaming the class itself to LoadingPopup. I'm not adding a wrapper or subclass, because keeping two names would leave the confusion in place. The constructor signature stays the same: it takes an Activity, calls super(context) and then bindEvent(). So every call site only needs the import, the field or parameter type and the constructor call updated.

The rename touches every user. That includes CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, PhoneLocalVideoFragment and ModifyMailboxActivity. It also includes the parameter type of WXLoginPreseter.toLogin, which I can leave named scalePopup2. Any remaining reference elsewhere, including any reflection or XML that names the class, still needs a project-wide search. A clean compile is the main check. After that, I should open a screen such as the alarm record list and confirm the loading animation still shows and dismisses.